In the student's meeting dates list, a row that is scrolled away and bound again to a date with no room keeps showing the building and room of the date it showed before. Its location button may also still open a map for that earlier date. A recycled row should show no place and open nothing when its date has no room.

The meeting dates adapter probably fills the building name, room number and location click only when the date has a room, and skips them otherwise. A recycled view holder then keeps the text and click target from its earlier binding. When a room-less date lands on a holder that first showed a date with a room, the stale place stays on screen and the map still opens. The fix is to reset or clear these fields in the branch where there is no room, not just to fill them when one exists. The sibling tests suggest the same pattern elsewhere: the employee dates row, the cart card's note, reject groups and location, custom group checkboxes. Those adapters probably need a similar reset, so I will look at each.

For the student test, I remove the room from the second meeting date, here the 2030-10-12 entry. I bind the 2030-10-05 row, which has a room, and rebind it to the position of the 2030-10-12 row. Then I check that both the building and room text are empty. I also check that clicking btnLocation starts no activity. That pins down both the visible text and the click behaviour after reuse.